Screen controllers such as FixItFragment still expose their view model, interaction and dialog flags, state-keeping flag, toolbar icon and title view through Java-style getter and "is" functions. The base controller is moving to Kotlin properties for these same members, so the subclasses no longer line up with it. FixItFragment and its sibling screens need to override these members as Kotlin properties, and each screen must report exactly what it reports today.

Right now FixItFragment keeps a private viewModel field and hands it back through getViewModel(). It also answers isInteractive(), isDialogAllowed(), isStateKept(), getToolbarIcon() and getTitleView() from private fields. Those are isLocationQuebec, isMoreInfoVisible, isClearVisible, toolbarIcon40 and toolbarTitle. The base class is turning these members into Kotlin properties named viewModel, isInteractive, isDialogAllowed, isStateKept, toolbarIcon and titleView, so the function overrides stop compiling. For viewModel, the simplest fix is to make the existing field itself `override val` and drop the getter, as the other controllers do.

For the flags I use `get()` accessors and do not fold the values into initialisers. The backing fields are vars. If I copy them once at construction, anything that sets them later would be ignored, while a getter reads the current value each time. Renaming toolbarIcon40 isn't needed, since it does not clash with the property name. titleView keeps its block-body getter that returns toolbarTitle. Each sibling screen needs the same conversion. A test should check that every flag, the icon and the title still come back as they did before, and that viewModel is the same instance on every read.